In the conversation list's multi-select mode, the pin/unpin menu state is decided by every conversation in the list, not only the selected ones. Also, a selected conversation drops out of the selection when it gets updated. The menu should reflect just the selected items, and selection should survive updates.

Right now checkMenuPinnedItems walks all of items. It returns false on the first unpinned entry and otherwise returns the pinned flag of the last entry, so an empty list gives false. It never looks at isSelected. Selecting two pinned chats while an unpinned chat sits elsewhere in the list therefore makes the menu act as if the selection is not all pinned. The fix is to filter by isSelected and require a non-empty selection in which every entry is pinned. That keeps the empty case false and drops the odd last-element special case.

Separately, the update path swaps in a fresh ConversationWrapper, which starts unselected. An incoming update therefore silently deselects a row while the user is mid-selection. I'll copy isSelected from the old wrapper before replacing it. The selection counts or menu probably read these flags too, which is another reason to keep them intact.

Tests should cover three things. A mixed list where only pinned items are selected must give true. An empty selection must give false. Updating a selected row must leave it selected.